MultiCallback implements an unclear local interface, z1.CacheKeyWriter, for its cache-key-writing branch. That branch does not line up with Glide's real option cache-key contract. Glide should be able to use MultiCallback directly as an option's cache-key updater, with the same multi-kind adapter behaviour.

MultiCallback is a single adapter that serves many callback interfaces: kind picks the branch and target holds the object. One of those interfaces today is z1.CacheKeyWriter, whose name is unclear. Its role is probably the same as Glide's Option.CacheKeyUpdater, so the class fits Glide's expectations only indirectly. The most direct fix is to swap the supertype to com.bumptech.glide.load.Option.CacheKeyUpdater<Any> and drop the z1 import. I use Any as the type argument because MultiCallback is untyped through its Any? target and cannot commit to one value type. I could keep both interfaces or bridge between them, but that would leave two parallel contracts behind one branch.

The existing override that served CacheKeyWriter still needs a look. Its name, its parameter order (key bytes, value, MessageDigest) and its nullability have to match Glide's update signature, or the class will not compile. It should also stay keyed to the same kind value. The other call sites that pass MultiCallback as a CacheKeyWriter, or construct Options with it, also need checking. A test should build an Option with this updater and confirm that updateDiskCacheKey writes the same digest bytes as before.